The icon loading task is hard to read because of meaningless local names. The parameter of onPostExecute is called obj, and the cache file name built from the URL hash is held in a variable called s2. The same kind of naming clutters the media progress updater. These should get descriptive names so the caching and display logic can be followed and maintained, with no change in behaviour.

IconLoadTask does its work in the background step. It builds a cache file name by prefixing "ZHUI_ICONCACHE_" to DensityUtil.md5 of the URL and adding ".png". If activity.getFileStreamPath says that file exists, it decodes the bitmap from it. Otherwise it downloads the image with HttpClient.getBitmap, scales it, recycles the original and writes the scaled copy through openFileOutput in private mode. That name is used in three places and is called s2, which hides the fact that one string ties the cache lookup to the cache write. onPostExecute takes an untyped Object called obj and casts it to Bitmap. I'll rename s2 to fileName and obj to result, the name the AsyncTask callback conventionally uses. I'm not going to make the task generic or change any logic, because this is a naming pass only.

The main risk is missing one of the three uses of the file name. If I did, the read path and the write path could diverge, or the code simply wouldn't compile. I'll rename all of them together and keep the string construction exactly as it is so existing cache files still match. The companion MediaProgressRunnable gets the same treatment: f1, f2, str1 and str2 become position, progress, positionText and timeText. No tests are needed beyond confirming it builds and icons still load from cache.